The seek bar row builder in SeekBarItemView is hard to read and maintain. It passes raw integers where Android has named constants: -1 and -2 for layout sizes, 15 for a RelativeLayout rule, and 1 for a GradientDrawable shape. Its locals have cryptic names such as slp and gd, and it adds redundant casts to Drawable. A comment has to explain what shape 1 means. The code should say what it does through names alone, with the layout and the look of the slider staying exactly as they are. Other row and dialog views are getting the same cleanup.

Today the constructor builds a SeekBar and gives it RelativeLayout params created with (-1, -2). It then adds rule 15, END_OF the reduce view and START_OF the add button. For the thumb it builds a GradientDrawable named gd, sets its shape with setShape(1), and applies zero corner radii, a 4dp stroke in #FF62B4FF, a white fill and a 16dp size. The layered progress drawable and the thumb are each passed through an explicit (Drawable) cast. Part of a comment exists only to decode "Shape 1 is OVAL". None of this is wrong at runtime. The problem is that a reader has to know Android's integer values to check it.

I will swap each magic number for the framework constant it stands for. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 15 becomes RelativeLayout.CENTER_VERTICAL, and 1 becomes GradientDrawable.OVAL. These constants have exactly those values, so the compiled behaviour is the same. I will rename slp to sliderParams and gd to thumb. The casts can go, because LayerDrawable and GradientDrawable are already Drawables, so setProgressDrawable and setThumb accept them directly. The comment keeps only what the constant can't say: corner radii do nothing on an oval, and the thumb is 16dp across with a 4dp ring.

I considered deleting the setCornerRadii call with thumbRadius, since it has no effect on an oval. I'll leave it. This is a naming cleanup, and dropping calls would be a behaviour question I don't want to mix in. The same applies to the rest of the bar setup, such as setSplitTrack, setIndeterminate, setBackground(null) and the layer insets. Those stay untouched. The END_OF and START_OF rules still need reduceView and addButtonView to have ids before the params are built, and the ordering doesn't change. I also need to check that every use of slp and gd in the method is renamed. I should confirm whether a Drawable import is still used elsewhere in the file before thinking about removing it.

The sibling views, such as SliderRowView, ModToolbarView and TwoButtonDialog, get the same kind of renaming or constant substitution, so the style stays consistent across the UI code. A test should pin down that the slider's layout params are unchanged: match-parent width, wrap-content height, vertically centred, and placed between the minus and plus buttons. It should also check that the thumb is an oval with a 16dp intrinsic size.